The international hotel response models, and other response classes alongside them, don't fill from JSON reliably. Their field-name annotations come from several packages (json, serialization, annotation) that the JSON library the project uses does not read. Their equals methods call an equality helper on a file utility class, named isEqual in some files and areEqual in others. Every field should map to its JSON key through the JSON library's own mechanism, including "result" nested inside "result". Equality should use a standard null-safe comparison with the same outcomes as today. The CurrencyCode reference should point at the enum's current package.

Right now every field in InternationalHotelAvailable and its nested classes (Info, CityHotelData, Request, Result, Accommodation) carries @JsonName, imported from json.JsonName. Sibling files import an annotation of the same name from serialization.JsonName and annotation.JsonName. Among annotations, Gson reads only its own @SerializedName when mapping fields to keys. Wherever the field name and key differ, these annotations therefore do nothing. The clearest case is Result, where the field CityHotelList must read the nested key "result". Without a working annotation, Gson looks for "CityHotelList" and the list stays null.

The fix is to annotate every field with com.google.gson.annotations.SerializedName and keep each key string exactly as it is now. That includes odd keys in other files, such as "userUniqueNumner", which have to stay in step with the server. I could instead make one of the existing JsonName annotations work, for example with a custom field-naming strategy. That would add another layer when Gson already has the mechanism, and there are three divergent copies, so replacing them is cleaner. The @Keep annotations stay, so shrinking still leaves the fields for reflection to find.

The equals methods call FileUtils.isEqual, and in RefundStatus FileUtils.areEqual, to compare possibly-null fields. A file utility class is an odd home for that, and the two names disagree. I'll switch all of them to java.util.Objects.equals. Whether FileUtils.isEqual and areEqual behave exactly like Objects.equals (true for two nulls, false when only one side is null, otherwise the left side's equals) still needs a look. If either treats nulls differently, equality results change. Objects.equals also needs API level 19, so the minSdk should be checked. The primitive comparisons (expire, resultNo, totalResultNo, score, star, minPrice, pricePerNight, special, usable, id) stay as they are, and so does the != comparison on the currency enum. Comparing floats and doubles with != stays exact, as it is now.

The CurrencyCode import moves from com.dalrorix.app.global.repository.enums to com.dalrorix.app.global.enums, because that package is where the enum now lives. Other users of that enum probably need the same import change. I should also check how Gson turns the "currency" string into a CurrencyCode constant. By default it matches on constant names unless the enum annotates its constants.

The other response classes need the same treatment: Name, Facility and its Group, TripDetailInternationalHotelResponse, and RefundStatus. Some Javadoc also names the old helper. The Accommodation comment and Facility.Group's comment should say Objects.equals, and RefundStatus's comment mentions FileUtils.areEqual. Once nothing references the old annotations or helpers, I can look at whether the helpers are still used anywhere before deciding what to do with them. Unused imports also need cleaning up.

For tests, I want a Gson round trip on a sample payload. It should check that the outer "result" fills Result, that the inner "result" array fills CityHotelList, and that info, request, lastChunk, progress and sessionExpire land in their fields. It should also check that missing primitives read as 0 or false and missing lists as null. Separate equals tests should cover Accommodation, Name, Facility and CityHotelData with null and non-null fields on either side. They should confirm that two instances with equal fields compare equal and that a change in any compared field breaks equality. For RefundStatus, a differing providersRefundStatus list should still leave equality unaffected.